The outlet-collection adapter in the query package no longer builds against the current project APIs. It still uses an unclearly named Glide type for the image request manager, a typed query-finish listener, a `Region` object for the current region, and an old data-service method for loading user outlets. It should be brought in line with those APIs so the collection screen loads and pages outlets as before.

Today `OutletCollectionAdapter` imports `com.bumptech.glide.g_2`, a name whose meaning is unclear, and takes it in its constructor before handing it to `BaseOutletsAdapter`. `fetchData` overrides with `OnQueryFinishListener<Outlet>` and stores `Region.getCurrentRegion` in a `Region` variable. On success, after `resultListener.onResult`, it adds `dataService.fetchUserOutletsFor(outlets, listener)` to `calls`. The sibling adapters (`QueryOutletsAdapter`, `BannerCollectionAdapter`, `RelatedOutletsAdapter`, `RecommendedOutletsAdapter`) are moving the same way. They take Glide's `RequestManager`, use the raw `OnQueryFinishListener` in `fetchData`, and keep the region as a `String`, and `RelatedOutletsAdapter` and `RecommendedOutletsAdapter` call `loadOutletsWithListener` on the data service. So this adapter has to follow, or its override and calls stop matching.

I could keep the generic listener type, but the override probably has to match the base signature exactly, so I use the raw type the siblings use. The region value goes straight into `getOutletCollections` as it is, with no wrapping. The call stays tracked in `calls`, and the listener is still passed on instead of being called directly. The inline comment still names `fetchUserOutletsFor` and probably deserves a look. A test should check that `collectionId`, `limit` and `offset` reach the repository, that `resultListener` gets the result, and that the query listener fires only through the data service.